In MakeWave, the local variable that holds the sum of the four harmonic weights is called radix, which is misleading. It is the total weight used to normalise the mixed signal, not a number base. It should be named for what it holds, and its comments should follow, so the scaling is easy to follow.

MakeWave mixes four sines weighted by first, second, third and forth. It divides each mixed value y by the sum of those weights, then maps the result to a byte with 29*y/radix+30. The sum is stored in a local named radix. "Radix" suggests a number base, but the value is simply the total of the weights, which bounds |y| because the weights are never negative. Renaming it to total states its role directly. A longer name such as weightSum would also work, but total reads well in the existing comments and is short in the formula.

This is purely a rename inside one method. The local's declaration, its use in the sample computation, and the two comments that mention it all need updating, and nothing outside MakeWave refers to it. The arithmetic stays the same. The 0.5 example still yields 44, and a check that the sample bytes match their previous values for the same weights would confirm nothing moved.